The player activity still depends on the old logging package and on the old ad model type. Both have moved: logging now lives in a shared utilities package, and the parsed VAST ad is its own model class. The player controller, which has taken the old ad model's name, sits in an internal package. The activity needs to build against the reorganized player code and keep playing ads as before.

Right now VAMPPlayerActivity imports Logger2 from the log package and keeps its ad as an AdPlayer from the player model package. When it builds PlayerView, it pulls the movie URI, poster URI and player options from this.adConfiguration.getAd(). Logger2 has moved to the utils package, and other classes are already switching to it. The ad data is now a serializable VastAd in the vast package. The name AdPlayer now belongs to the controller in the internal package, which parses the VAST, caches the movie and starts this activity. So the activity's field and local variable should be typed as VastAd, which is the data it actually reads, not the controller.

I am only swapping the two imports and the two types. The PlayerView construction and the IllegalArgumentException fallback stay as they are. The getAd() method on the ad configuration probably needs to return VastAd now, so I still have to check that, along with any call sites that handle the adPlayer field. VastAd also has to provide getMovieUri, getPosterUri and getPlayerOptions. A test should load a parsed VAST ad into the activity and confirm that PlayerView still gets built with the cached movie and poster.